The static field on GalleryFragment that holds the most recently created fragment is called nGallery_activity. That name is misleading: the field holds a fragment, not an activity, and its form matches neither the "s" prefix for statics nor the "m" prefix the class uses for members such as mPrice and mPosition. Code that reaches the current gallery through this field, including the gallery test, reads confusingly. The field should get a name that says it is the class's static current instance. Its behaviour should not change.

Right now GalleryFragment keeps a public static field, nGallery_activity. onCreateView sets it to this, and onDestroy clears it, but only when it still points at the same fragment. onItemClick reads it instead of using its own instance. It goes through nGallery_activity.getActivity().getApplicationContext() to get the ConnectivityManager, and the "请检查网络后重试！" toast takes its context the same way. The name suggests an Activity, and its prefix fits none of the field conventions in the class. Anyone reading onItemClick has to stop and work out what it refers to.

I'll rename it to sInstance, which says what the field is: a static handle to the latest instance. I'm keeping this a pure rename. The class comment says onItemClick takes its context from the static reference rather than from this instance. Switching it to getActivity() on the fragment itself might look tidier, but that would change behaviour and doesn't belong in a rename. The onDestroy guard stays exactly as written, with the identity check plus null assignment, so an older fragment being destroyed still cannot clear a newer fragment's reference.

Because the field is public, every outside reader has to move too. GalleryTest reaches the gallery through GalleryFragment.nGallery_activity.getGallery(), so that becomes sInstance.getGallery(). I still need to search the rest of the project for other uses of the old name; any left behind will fail to compile, which at least makes them easy to find. The existing test should then pass without any changes to its assertions. That confirms the instance is still set after the tap step and the gallery behaves as before.